The order details screen is out of step with the rest of the shop module. The other order screens now use RxJava, the newer address view model, and the renamed repository, view-model, dialog and background-helper calls. This screen still uses the old in-house reactive layer and the old names, so it no longer fits together with them. Its detail adapter's return-goods callback is also an empty anonymous object, so the return-goods click handling has no way to reach the page. Bring the screen in line with its siblings so it builds and behaves like them.

Today `loadOrderDetail` reads the order id from `parameter` and sets `isAlreadyRemind`. It then wraps `getOrderDetail(orderId)` through `Outline.schedule`, gets back a `reactive.core.Observable`, and subscribes an `OrderDetailSubscriber` built with the view model's `loadingState`. The subscriber is registered through `addSubscriber`. The result is written to a `MutableLiveData` that the activity's own `OrderDetailObserver` watches. The sibling screens have already moved on. The order list fragment, the return detail activity and the search watcher now use `Flowable`, `RxHelper`/`applySchedulers`, `repository.shopApi` and `addDisposable`, and the first two also use `viewModel.self`. The order list fragment also already uses `AddressViewModel2` and calls `show()` on `ReturnGoodsDialog`. This activity is the odd one out.

I'll keep the request flow the same shape and only swap the building blocks. The base type becomes `BaseMvpFragment<AddressViewModel2>`. Scheduling goes through `RxHelper.applySchedulers` on `shopApi.getOrderDetail(orderId)`, which yields a `Flowable`. The subscriber is `app.shop.observer.OrderDetailObserver`, built with the same flags (0, true, false) and the same live data, but with `model.self` in place of `loadingState`. It gets registered with `addDisposable`. I could hand the result to a new local subscriber class or collapse the live-data hop. I won't: the other screens all keep the subscribe, register, then observe live data pattern, and staying uniform keeps disposal tied to the view model the same way everywhere.

One naming snag needs care. The activity already has its own `OrderDetailObserver`, used in `data.observe(this, ...)`. The RxJava subscriber class carries the same simple name, so importing it would clash. I'll refer to it by its fully qualified name and leave the existing lifecycle observer untouched. The local variable stays called `observable` even though it now holds a `Flowable`. That is harmless, but I should not confuse it with RxJava's `Observable`.

The adapter callback currently gets `new OrderDetailsAdapter.Callback() {}`, which carries nothing. `ReturnGoodsClickListener` needs to read the page from the callback. So I'll add a small static nested class that implements `OrderDetailsAdapter.OnReturnGoodsCallback` and holds a final reference to the activity, and assign `new ReturnGoodsCallbackImpl(this)`. A static class with an explicit field keeps the dependency obvious and avoids an anonymous inner class. I still need to check that the adapter side declares `OnReturnGoodsCallback` and that `ReturnGoodsClickListener` reads the `activity` field.

The remaining edits are renames that follow the helpers. In the background block, the condition stays as it is: a non-null `sBaseStyle` with `isBackground()`. Inside it, `backgroundDrawable` becomes `TRANSPARENT_DRAWABLE`, `resetBackground` becomes `applyTransparentBackground`, and `loadCustomImageBackground` becomes `loadBackgroundImage`, called on the content view with the style's background string. In `showDeleteConfirm`, the dialog still gets its title and an `OrderStatusLoader` listener for the order id, and is opened with `show()` instead of `showDialog()`. The stale imports for `Outline`, the old view model, `OrderDetailSubscriber` and `reactive.core.Observable` go away. I should also check whether anything else in the module still references `AddressViewModel` or `OrderDetailSubscriber` through this activity.

For tests, the key point is that `loadOrderDetail` still issues exactly one detail request for the current order id. Its subscriber should be registered with the view model's disposables, and its result should reach the activity's live-data observer. A second check should confirm that the adapter's callback is a `ReturnGoodsCallbackImpl` whose `activity` is this screen. Another should confirm that confirming the delete dialog runs the delete for the right order id. Finally, the background should be applied only when the base style exists and asks for one, and left alone when the style is null.